The settings screen no longer compiles. Its single-choice and multi-choice pickers still call the side sheet with the old argument names for an item's checked state and for the initial focus. The sheet's API was renamed, so the build is broken until these call sites match it.

SettingsActivity opens the side sheet from two places. The single-choice row builds each SideSheet.Item with checked set when the option's key equals the current value. The multi-choice row marks an item as checked when it is in the selected set, and it passes focus so the sheet opens on a given entry. The sheet now probably names these parameters selected and initialFocus, so the named arguments here no longer resolve. I'll rename them at both call sites and leave the logic alone. I could switch to positional arguments, but that would break silently if the parameter order ever changes, so named arguments are the safer choice.

The click callbacks stay the same. Single-choice stores options[i].first. Multi-choice toggles all[i] in or out of sel and then notifies the row at pos. I still need to search for any other SideSheet.Item or show callers that use the old names. A test should check three things: the current single option shows as selected, every member of the multi-set shows as selected, and the sheet opens focused on the requested item.